Debug logging in the score-row binding goes through an unclear call, v0.a.a.a("AnalysisRecordDataItem").a(...), which says nothing about tag or severity. Logging across the app should read plainly, so anyone maintaining it can see at a glance which tag and level each message uses.

Right now ScoreRecordBinding logs recordCount.toString() with v0.a.a.a("AnalysisRecordDataItem").a(...). The tag string is clear, but the trailing .a(...) hides which log level it is. Other call sites use .b and .c in the same chain, so the only way to learn the level is to check what each letter maps to. The same pattern shows up in the match, quiz and betting code, so I am moving everything onto the readable logging.Logger facade. Here that means Logger.tag("AnalysisRecordDataItem").debug(...). I map .a to debug, .b to warn and .c on a throwable to logThrowable, and I do this consistently everywhere.

Only the logging call changes. The tag, the message and its position just before the recordCount?.let block stay as they are. The colouring logic for type 1 is untouched. recordCount can be null, and toString() on it still yields "null" rather than throwing. I also need the logging.Logger import. A test should check that binding with a null recordCount still works and that the score colouring is unchanged.